Staff clock-in and clock-out by passcode should go by the shop's own calendar day. Right now the "today" window used to find a staff member's attendance record is worked out from the UTC date, and its start and end use the account's offset in different ways. Near midnight, or for shops far from UTC, the first passcode entry of the day may fail to find that day's record, or may match the previous day's. The first entry of the shop's local day should clock in and the second should clock out, whatever the device time zone or UTC offset.

Three places in StaffApi build the "today" range the same way. One is getTodayAttendanceOfStaff, and the other two are the lookups that go before a clock action. The start is DateTime.now().startOfDay.toOffsetUnadjusted(AccountObject.reg), and the end is DateTime.now().endOfDay.toOffset(AccountObject.reg). Both are then turned into UTC Dates for the between query on created_at. The two halves do not agree. The start reads the UTC midnight wall clock as if it were midnight in the account's offset, so it shifts the instant. The end keeps the instant unchanged and only re-labels it, so its utc value is still the UTC end of day. Both also start from the UTC calendar date, not the shop's local date. That makes the window lopsided, and after local midnight but before UTC midnight (or the reverse) it covers the wrong day.

The right window is the shop's local date: the current instant shifted into AccountObject.reg, start and end of that local day, each read as wall clock in reg, then converted to UTC. ReportApi already moves to this shape for months and years, using now().toOffset(reg).local.startOfMonth.toOffsetUnadjusted(reg). I could fix the three StaffApi sites inline, but they are exact copies, so I want one shared DateTimeHelper.today() that returns the start and end pair. Then every call site computes the same range. Because the helper gives back instants that are already UTC, the query calls toDate() on them directly, not utc.toDate().

Edge cases to keep in mind: the shop offset and the device time zone can differ, which is the whole point of not using the device calendar. Positive and negative offsets push the date in opposite directions around UTC midnight. The between bound is inclusive, so the end should stay at endOfDay, not the next midnight, or a record stamped exactly at the next local midnight would count for both days. created_at is probably stored as a UTC instant, and the bounds have to match that.

The test for the passcode flow should fix the default TimeZone and AccountObject.reg, and fake the current time to sit just before and just after local midnight, where the UTC and local dates differ. It should then check that the first entry creates attendance, a second entry on the same local day clocks out, and an entry after local midnight starts a fresh record. The display and report code elsewhere has the same kind of offset handling and still needs a look to make sure it stays consistent.